In the pay screen setup, the loop over the payment view entries uses a loop variable with the same name as the collection it iterates, `viewDetails`. This makes it hard to tell, inside the loop, whether code refers to one entry or to the whole collection. The loop should be easier to read and edit, with exactly the same payment component selection behaviour.

The loop walks `viewDetails` and declares its element as `viewDetails` too. That compiles only because the collection is probably a field or outer name that the loop variable then shadows inside the body. Every `getPluginClassName()` call in the body means the current element. A reader, or a later edit that wants the whole collection inside the loop, could easily pick the wrong one. Nothing is broken today. The issue is the risk of confusion, so I want a pure rename with no change in logic.

I'll call the element `details` and update each use in the body: the `TextUtils.isEmpty` check and the three class-name comparisons for the Google, Huawei and Amazon components. The documented behaviour stays as it is. An empty class name sets `componentImplement` to null and continues. An unlisted name leaves the previous component in place. I could also merge the repeated `if` checks, but that changes structure and is a different task, so I'll leave it. A test should confirm that each known plugin class name still loads its component, that an empty name still clears it, and that an unknown name still keeps the previous one.